The web scheme handler builds its webview postcard through the in-house `navigation.Router` wrapper, using an odd bare `Router.getInstance()` call followed by a static `build`. I want it to go straight through ARouter, the way the other scheme handlers are moving, so routing has one consistent entry point.

For `file`, `http` and `https` URIs, `WebSchemeHandler` calls `Router.getInstance()` and throws the result away. It then builds a postcard for "/webViewModule/webview" through the static `Router.build`. After that it fills the postcard from the request and copies the URI's query parameters into the extras. The discarded call is probably only there to make sure the router is initialised, which reads oddly. The merchant, easier and garsarex handlers are moving to ARouter at the same time, so this handler should not keep depending on `navigation.Router`.

I'll build the postcard with `ARouter.getInstance().build(...)` using the same path, swap the import, and leave `fillPostcard` and the bundle handling untouched. A single chained call makes the throwaway call unnecessary. I still need to check that nothing else in the project uses `navigation.Router` before dropping it. A test should check that an http or https URI produces a postcard for "/webViewModule/webview" that carries the query parameters as extras.